Several Kotlin callers still reach model and view-model state through Java-style getter and setter calls such as getUserAvatar(), getSoloHome(), setHomeId() and setTempId(). Those classes now expose their state as Kotlin properties, so these call sites no longer match and the solo-registration screens must use property access. The wanted outcome is that these screens and the solo registration flow build and behave exactly as they do today.

In the solo user-name registration fragment, the code observes the avatar through SoloHomeViewModel.getUserAvatar(), reads the pending solo home in onClick through getSoloHome()?.value, and fills a SoloHomeProfile in createHomeSuccessful through setHomeId(homeId). SoloRegisterManager follows the same pattern on its request and response objects: setPhoneNumber, getTempId, setTempId, setSmsToken. The view model and data classes these touch are probably being rewritten as Kotlin classes with properties, so the Java-style accessors go away. I could add explicit getter and setter functions back to those classes to leave the callers alone, but that brings back the boilerplate the rewrite is meant to remove. Switching the callers to userAvatar, soloHome, homeId, tempId, phoneNumber and smsToken is the idiomatic fix and keeps the behaviour.

The semantics do not change. The observer is still bound to viewLifecycleOwner and still force-unwraps avatarId. The safe-call chain on soloHomeViewModel?.soloHome?.value still gives null when the view model is missing. The phoneNumber!! and tempId!! assertions still throw before any request is sent. I still need to check the property types, in particular whether userAvatar is a LiveData of a nullable type, so that observe and the !! still compile. Other callers of these accessors in the unlisted files need the same update. A test should confirm that createHomeSuccessful stores the given home id, and that the phone registration step saves the response's tempId before it invokes the callback.